The clinic search button row on the search top still reports list types under their old singular names, but those types now use plural names. The row must report the machines and chemicals list types under their current names so the screen builds and each button still opens the right list.

Today SearchClinicButtonRow puts two SearchTextButtons side by side. The left one uses R.string.search_clinic_search_machine and calls searchListener with SearchListType.Machine. The right one uses R.string.search_clinic_search_chemicals and calls it with SearchListType.Chemical. The list type's entries are probably moving to plural names as part of this wider rename, so these references would stop compiling. I could keep singular aliases on the type instead. That would leave two names for the same value, so I'd rather update the call sites. The KDoc names the types too, so it has to change with them.

Everything else in the row stays as it is: the string resources, the weights, and machines on the left with chemicals on the right. I still need to search for other uses of the old names, such as when-branches that handle the listener's value, and update them. A test should click each button and check that searchListener receives Machines from the left button and Chemicals from the right.